The premium plan picker works, but its selection code is hard to follow. For example, the 1-month plan highlights a label called "year month". I want the selection code to use names that show which label and row belong to which plan, without changing which views get highlighted or what the continue text says.

Today each branch of PlanSelectListener resets all six backgrounds on the binding fields. It then paints two of them dark blue: tvLabelYearMonth and linearLayoutPremiumMonth for ONEMONTH, tvLabelSixMonth and linearLayoutPremiumSixMonth for SIXMONTH, and tvLabelYearPrice and linearLayoutPremiumYear for ONEYEAR. It also writes the subtitle into tvLabelPlanButton. These names do not match the plans they serve. I could rename the view ids, but that would ripple into the layout and into every other user of ActivityBuyPremiumBinding.

Instead I add extra final fields to the binding and assign them in the constructor to the very same view objects. titleView and contentLayout get the month pair, detailView and footerLayout the six-month pair, menuButton and closeButton the year pair, and subtitleView the plan button. The types must line up: the rows are ConstraintLayout and the labels are TextView. The old fields stay, so other code keeps working. The listener then switches to the new names, and its comment changes to list the pairs. A test should click each plan and check three things: exactly the expected two views are dark blue, the product id is set, and the subtitle text (for example "Continue with 1 Month Plan") is written.